The Board class keeps an int field called `mode` that is really a texture handle. The renderer passes it straight to `sprites.draw` as the dialog's texture. The name misleads anyone reading the rendering code. The field and constructor parameters should be named for what they hold, and behaviour should stay the same.

Right now Board stores an int `mode` from its constructor. In the renderer, `MenuScreens.currentDialog.mode` goes to `sprites.draw` as the texture for the dialog's main quad, and a comment there even explains that the mode is passed as the texture. So the value is a texture id, and calling it a mode hides that. The constructor adds to the confusion: its TextureRegion parameter is called `texture`, while the actual texture id is called `mode`.

I'll rename the field to `texture`. The constructor's int parameter becomes `texture`, and the TextureRegion parameter becomes `region`, which is then used to build the Quad. The renderer then reads `currentDialog.texture`, and its comment gets simpler. Nothing changes at runtime. Any other code that reads or writes `Board.mode`, such as the dialog builders in MenuScreens or subclasses, probably needs the same rename, so I'll search for it. Constructor callers pass arguments by position, so they stay as they are. A compile of the whole project is the main check. A quick look that dialogs still draw with the right texture covers the rest.